Nothing checks how a table behaves when its rows run down to the page's bottom margin. A row that would reach into the margin must be held back for the next page. The table should report that data remains, give an accurate rendered-row count and end position, and resume from the first undrawn row. Otherwise page breaks could silently clip or duplicate rows.

The table is positioned with setPosition and limited with setBottomMargin. Drawing it into a PdfContext should stop before the margin and return the Y where it stopped, while hasMoreData, getRowsRendered and getRow let the caller continue on a new page. No test covers that page-break boundary. I am only adding a regression test here, not changing the table code. If it fails, the table logic needs a closer look.

The test needs enough rows that they cannot all fit: 60 single-cell rows at font size 8, starting at y 700 with a 30 margin on an 842-high portrait page. I take the row height as the font's text height plus 2. I am inferring that from the layout, so it is worth confirming against the table's own calculation. The number that fits is the floor of the space between 700 and 842 minus 30, divided by that height. The test should pin down four things. There must be more data left. The rendered count must equal that floor. The returned Y must be 700 plus that many row heights, within a small tolerance. The next row waiting must be labelled with that index, which shows no row is skipped or drawn twice.